In the course detail list, rows are recycled while each row's detail request is still in flight. A late response can fill a recycled row with another item's drawer content and click behavior. Each row should only ever show the detail data for the item it currently displays.

Today `ItemHolder.configure` sets the title, clears the click listener on `course_content_item`, and starts an async detail download. The `DownloadCallback.onSuccess` only bails out when `resp` is null. Otherwise it binds `resp.data` into `drawer` and installs listeners. Because the holder is reused, an earlier callback for a previous item can finish after the holder has been rebound. It then overwrites the new row's drawer and listeners with stale data. The fix is for the holder to remember which item it is currently bound to, setting that reference in `configure`, and for the callback to compare it by identity against the `data` it captured. If they differ, the callback returns.

Cancelling the in-flight request would be cleaner, but nothing in view suggests the download API supports cancellation. The identity check is local and cheap. I use `!==` rather than equality so that two equal beans at different positions still count as different items. A test should rebind a holder before the first response arrives, deliver that response, and assert that the drawer keeps the second item's data.